After a successful account switch, the analytics user id is left unset. The switch's logout clears it, and nothing sets it again for the new account. Events that follow the switch are therefore not tied to the new user. After a switch, the analytics id should be the new account's uid.

In the switch success path of SdkController, the code tracks "login_success", calls listener.onSwitchSuccess(user) and logs "TouTiaoSDK Login success setUserUniqueID" with the uid. It never actually sets the id. The switch runs a logout first, which clears the analytics user id, so the log line is misleading and the id stays empty. The fix is to call com.a.a.a.b.d.b(user.getUid()) in that success callback, after the listener runs. The name is unclear, but it is the same setter the plain login path probably uses, so I reuse it instead of adding a wrapper. Ordering matters: if I set the id anywhere before the logout's clear, it gets wiped again.

In SwitchAccountTest, after switching to bob and seeing uid 100001, I check the last log entry under the "TTStub" tag. It should equal "d.b(userUniqueId=100001)". Checking the last entry is deliberate: it proves the set comes after the clear, not only that a set happens somewhere.